The transform algorithm classes carry redundant casts: array clones in setOutputs are cast to PGElement[], and point sizes in pointIcon are cast to int. These clutter the code and trigger compiler and IDE warnings. They should go everywhere, with behaviour unchanged.

In setOutputs this class stores (PGElement[]) outputs.clone(). Calling clone on an array of PGElement already returns PGElement[], so the cast adds nothing. The copy stays shallow either way: the array is new, but its elements are shared. pointIcon casts pt.style.size to int before capping it at 5. That cast is only redundant if size is already an int or a narrower type. I still need to check its declaration, because if it were a long or a floating type, dropping the cast would stop the code compiling.

The same clone pattern appears in AbstractAlgorithm, TrFunction, MTransform, TrInverse, TrRotationPNumb and TrCompose. TrRotationPNumb has the same pointIcon cast. TrCompose also casts getTransform results to TransformAction, which I expect getTransform already returns. I'll clean them all up in one pass rather than suppress warnings. Nothing should change at runtime. A test should confirm two things: a later change to the caller's array does not reach outputs, and the icon size is still capped at 5.